The team horn screen no longer builds against the current shared common library. Its dialogs, avatar loading, list helpers and user-id calls all use older signatures, so the module fails to compile and the horn feature cannot ship. The screen should build again against the library as it is now and behave as before. That means the release-check dialog, the long-press copy/delete sheet, avatar display, paging in older horn messages, and clearing the horn history should all still work. Calls that send the current user's id should keep sending it as a string.

The activity lists group horn messages. It lets the user release a horn, long-press a message to copy or delete it, page in older messages, and clear everything. Almost every call into the common library here uses a shape the library no longer offers. Two calls take lambdas: showMessageBottomDialog gets an empty lambda and showSheetDialog gets a lambda that reads messageResult. The avatar goes through loadAvatar. The helpers are showReleaseResult, applyLoadedMessages and removeAll. Other screens moving to loadPortrait, ICustomDialog objects and RequestCallback objects fit the same picture: the library's API shifted and this file was never updated.

The user-id calls need care. The file imports com.cydario.commonlib.helper.ext.getUserId, but the bare getUserId() calls inside the activity probably resolve to another getUserId in scope, most likely one on the base class. That could return the wrong thing or the wrong type. I will call the extension by its full name so it is clear which one runs, and convert the result with toString(). The map passed to emptyMessage and the getByMemberId call take string ids. If the id can ever be null, the text "null" would be sent, so I want to check the extension's return type. SelectMemberActivity qualifies the same call for the same reason, so the two stay consistent.

For the dialogs, I could add lambda-taking overloads to the library. But other screens such as EditManagerActivity are already switching to explicit ICustomDialog objects, so adding overloads would split the API again. In the release-check dialog I pass an ICustomDialog whose confirm and cancel do nothing. That keeps the old empty-lambda behaviour exactly, and this change does not widen its scope. ICustomDialog needs an import in this file, and I still need to check whether one is there. For the sheet, BaseCallBack.callBack hands back an Any. I read it as the chosen index and look up the label in stringArray, then run the existing "复制" and "删除" branches on that string.

Two edge cases come with the sheet. The cast to Int will throw if the library ever passes back something other than an index. Also, the array is built conditionally: "删除" is only added in some cases, so the index must map into the same array that was shown. Looking it up in stringArray itself keeps the two aligned. I should confirm that the library really passes a zero-based position and not the label.

The renamed helpers need checking in their definitions. releaseHorn will call checkReleaseHorn(this@TeamHornActivity, teamInfo, member) on the main dispatcher. Loading more will call submitLoadedList(this@TeamHornActivity, list). Clearing the history will call clearData() after deleteMessageChatType. These are probably extension functions that take the activity explicitly, and I need to confirm they exist with those parameter orders. Otherwise this file will not compile. The header switches to loadPortrait with the same header, account and pendant arguments, as the member adapters do. The BelBagAnimDialog and BlessingBag screens use different names, so I won't assume one name for every avatar call.

Success first means the module compiles. After that, a test should pin down four things. Choosing the first sheet row copies the message text. Choosing "删除" (when shown) deletes the message. Clearing the history empties both the stored horn messages and the visible list. The userId in the emptyMessage payload is a string of the current user's id, not the text "null" or an id from another source.